The player bridge code goes through a layer of local aliases for plain Compose runtime and layout values. The empty slot sentinel, the boolean and int changed checks, the modifier root, the alignments and the arrangements are each reached through a wrapper object or helper. The wrappers add nothing except indirection. Readers have to look up each alias to learn which Compose value it stands for, and every alias has to be kept in sync with Compose. I want this code to use the Compose APIs directly, so that the alias layer can go away. Behaviour must not change.

Right now this file reaches Compose values through thin local wrappers. `Slots.EMPTY` is just `Composer.Empty`. `composer.changedFlag(enabled)` and `composer.changedLong(hash)` are internal extensions that forward to `changed`. `ModifierRoot.instance` stands for the modifier root. `Alignments.*` names the alignments. `Arrangements.centered`, `top`, `start` and `spread` are fields that hold `Arrangement.Center`, `Top`, `Start` and `SpaceBetween`. Every one of these is a one-to-one rename, so removing them should leave the meaning untouched. The only cost today is that a reader has to jump to the alias to learn what it is.

The plan is to point each use at the Compose value itself. `Composer.Empty` replaces `Slots.EMPTY` at every remembered-slot check. `composer.changed` replaces both the flag and long helpers. `Modifier.Companion` replaces the modifier root. `Alignment.TopStart`, `Center`, `CenterHorizontally`, `CenterVertically`, `Start`, `End` and `Top` replace the alignment aliases. `Arrangement.Center`, `Top`, `Start` and `SpaceBetween` replace the arrangement fields. I then drop the `Slots` object, the four arrangement fields and the two composer extensions where they are defined, and I adjust the imports here.

Two mappings need care because the alias name does not match its target. `Alignments.middle` is used for the buffering spinner, and I map it to `Alignment.Center`. `Alignments.topStart` becomes `Alignment.TopStart`. I should confirm in the alignment alias file that each target is exact before I delete it. Box placement takes a two-dimensional `Alignment`, while row and column policies take horizontal or vertical ones. For example, `Alignment.Start` is an `Alignment.Horizontal` and goes into `Arrangements.spacedBy` and into `columnPolicy` as its horizontal alignment. The Kotlin types will catch any mismatch.

For `changedLong(hash)`, the helper took an Int and called `changed(Int)`. `compoundKeyHash` is an Int, so calling `composer.changed(hash)` directly picks the same overload. The Int form must be kept, because switching to a Long overload could change how the slot compares. The same applies to `changedFlag`, which resolves to `changed(Boolean)`. The dirty-bit arithmetic around these calls stays as it is.

I deliberately keep `Arrangements.spacedBy`. It wraps a float into a dp, which is an actual conversion and not a pure alias. Keeping it also keeps this change limited to the trivial renames. `b_2`, `BoxAligner`, `Strategy` and the other helpers also stay; whether they are aliases is a separate question. Before deleting the `ui.Alignments` and `ui.ModifierRoot` definitions, I need to check the rest of the project for other users. The imports of these names go away here, but other files may still reference them.

This is a pure refactor, so a test should pin down unchanged behaviour. First, the back handler should still be skipped when neither `enabled` nor `onBack` changed, with dirty bits equal to 18. Second, remembered slots should still initialise exactly once, since they are checked against `Composer.Empty`. Third, the controls overlay layout should still place the spinner centred and the button row spaced between, so a layout or screenshot test of the player controls should match the result from before the refactor.